The GameTips composables and their restart lambdas use custom project types, Action and Element, for callbacks instead of Kotlin's standard zero- and one-argument function interfaces. Callbacks should use those standard types everywhere, so that ordinary Kotlin lambdas are accepted and the casts and arity checks agree with the signatures.

RestartWith is the restart lambda for several GameTips composables. It picks one by kind: 17 re-invokes showEndOfDay, 18 showManageItem, and any other value showObjective. For showEndOfDay and showObjective it casts its second captured value to Action. The callback parameter types across GameTips and its callers are becoming Function0 and Function1. Once showEndOfDay and showObjective take Function0, the Action cast no longer matches those signatures and the call will not compile. So I cast to Function0 and import it. Case 18 passes a ShopGame and stays as it is.

I keep the casts rather than making the class generic, because the restart lambda stores its captures as plain objects and sibling lambdas such as ContentBlock follow the same pattern. I still need to check that every constructor of RestartWith now receives a Function0. A test should recompose the end-of-day and objective tips and confirm that the callback passed in is the one invoked after restart.